The location broadcast action name "LocationBroadcast" is a bare string typed separately in the location service and in every screen that listens for it. A typo or rename on one side silently stops location updates arriving. The name should be defined once and shared.

Right now LocationService builds its update intent with the literal "LocationBroadcast", and HomeScreen, WeatherActivity2 and another weather screen each register their LocalBroadcastManager receivers with IntentFilter("LocationBroadcast"). Nothing links these strings. If someone edits one of them, the sender and the receivers stop matching with no compile error and no crash. The screens just stop getting speed and position updates. I'm moving the action into the existing Utils object as ACTION_LOCATION_BROADCAST, so the sender and every receiver use the same symbol. That follows the usual Android ACTION_ naming and avoids adding a new file for one string. The comment in the service still names the "LocationBroadcast" action, so I'll probably keep the constant's value exactly that. This keeps anything else still matching on the literal working.

Each touched file needs the Utils import. HomeScreen probably already has it, since only its filter line changes. While I'm in the one weather screen, I'm also writing permissionsCode as a plain 4 rather than 0b100 with a comment; the value stays the same. I should search the project for any remaining "LocationBroadcast" literals. A test should check that a broadcast sent with the constant reaches a receiver registered on the constant, and that the location extra still comes through.